The interstitial ad code is hard to read and maintain. It is written against ad types and methods with unclear, terse names (`b`, `a`, `d`, a raw `Object` parameter that gets cast). It should instead use the Google Mobile Ads SDK's documented interstitial and request types, so anyone can follow it. The behaviour stays the same: keep the loaded ad, or clear it to null when a load fails.

Right now `InterstitialLoadCallback` extends `c.b.b.a.a.v.b_2`. Its `b(Object)` override casts the result to `c.b.b.a.a.v.a_2` and stores it in `activity.interstitialAd`. Its `a(c.b.b.a.a.j)` override logs the error's field `b` and nulls the field. Nothing about those names says which one is "loaded" and which is "failed", and the cast means a wrong type would only surface at runtime. I'll extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, logging `getMessage()`. The typed parameter removes the cast. I'm keeping the null-on-failure contract, because the callers' null checks depend on it.

This class assigns straight into `SarkiCalanSekme.interstitialAd`, so that field must become `InterstitialAd` at the same time or nothing compiles. The same goes for `SarkiSecimSekmesi` and its anonymous callback. The `d(...)` calls become `show(...)` in `SarkiCalanSekme` and in `SongClickListener`. Request building moves to `AdRequest` with `InterstitialAd.load` and `adView.loadAd`.

A test should pin down three things. A successful load stores the ad. A failed load leaves `interstitialAd` null. The show path runs only when that field is non-null and `adCounter >= 3`.